When someone signs in but hasn't registered yet, their profile has no birth date. Opening the personal data screen for that user should show the error state, not crash. Nothing checks this today, so a change to how the birth date is read could break the screen for brand-new users without anyone noticing. This case needs to be pinned down.

The personal data tests already cover a registered user. The name, phone number and birth date show up, a malformed email is refused, and a valid email is saved and shown again when the screen reopens. None of them covers a user who has only signed in. For that user the stored profile probably has no birth date. If the screen formats or parses that date without a guard, it would throw instead of reporting a failure. I still need to check how the view model builds its profile state to be sure which way it goes today.

I'm adding only a test here, and it should stand on the outcome the user can see. I'll call signIn("081234567832", "Dewi Lestari") without registering. Then I'll build InputPersonalDataActivity directly rather than through the open() helper, since open() returns the form binding and probably expects loaded data. Last, I'll wait until viewModel.profileState holds an ApiResult.Failure, which needs a new import. If the screen crashes during setup or never reaches the failure state, the test fails. I'll also add a line to the class comment.